When a member taps "More info" on a loyalty scheme's card in the wallet, the app always opens the browse page that joins the scheme, even after they have joined it. A joined scheme should open its own detail instead (points, transactions, stamp card, rewards) so members can see and collect what they hold.

Right now, case 2 of ActionClickListener3's onClick looks up the displayable at carouselPosition in dialogFragment.allOffers. It hands that displayable and the matching carousel view to screenNavigator.onBrowseTabItemClicked, whether the item is saved or not. The handler never checks isSaved(), so a scheme the member already holds lands back on the joining page. My plan is to cast the current item to Displayable once and, if isSaved() is true, call onMyStuffItemClicked with it and its carousel view, then return. That probably shows it in the wallet's pager. Unjoined items keep going through onBrowseTabItemClicked exactly as before. Branching on the item's own saved state is simpler than adding a separate code path per card type.

LoyaltyDetailFragment's onIssueFailed and onIssueNotLoggedIn overrides are being swapped to match how OptInResultHandler reports a joined scheme. A test should join a points scheme and a stamp card from the wallet, reopen each with "More info", and check the server's totals, the transaction list, the stamp states, and that collecting a reward updates the card.